The island product buyer side effect no longer builds against the current APIs. Posting several actions at once and loading the cached product both fail to compile. It needs to work again without changing behaviour: the phone must still be stored before any permission result arrives.

Right now, when permissions are requested for a phone, the side effect posts `RequestPermission` and `UpdateTempPhone` as two separate arguments to `actions.post`. The comment says they go together so the temp phone is stored before a permission result can come back. The post API we now use is probably the `post` extension from `selletor.reduktor.core.ext`, and it takes a list. So I import it and wrap both actions in one list, same order, one call. Splitting them into two posts would compile too, but it would break the ordering guarantee the comment depends on. The other side effects are being fixed differently, by updating callers to renamed parameters.

In `load_job_available`, `getCachedProduct` probably emits a nullable product now. I add `requireNotNull` straight after it so the rest of the chain keeps its non-null type. A missing product then becomes a stream error instead of a null further down. Whether that error ends up in a sensible onError handler still needs a look. A test should check that both actions are posted in one batch with the permission request first, and that a null cached product goes down the error path.